Launching coroutine work from our screens is inconsistent. Some call sites pass the activity in explicitly, and others go through differently named helpers with different callback names. The family info screen should use one uniform activity-scoped launch form, matching the other screens, so the helpers are easier to use and maintain.

In this screen, fetchFamilyInfo calls launchInActivity and passes `this` as an explicit first argument. refreshJoinCount uses a separate helper, launchWithCallbacks, which also receives `this`. That is two spellings for the same idea: run a suspend block tied to this activity and route failures to a callback. The comment in fetchFamilyInfo relies on that routing, since a null `response.data` should throw and reach onFamilyInfoError. Another screen, PacketAwardsActivity, is moving from launchInViewModel with onValue to launchInActivity with onNext. So the helper is probably becoming an extension on the activity that takes the receiver implicitly. Passing `this` would then be redundant or would no longer compile.

I'll drop the `this` argument in fetchFamilyInfo and switch refreshJoinCount to launchInActivity too. I'm not adding yet another wrapper. Before I do, I need to check that the new signature still takes the arguments that follow the block in the same order, so the error handlers stay attached. In refreshJoinCount, a null `response.data` still throws and a null count still maps to 0 through the elvis operator, so I have to confirm where that failure now ends up. Other callers of launchWithCallbacks probably need the same migration. A test should show three things: a null family body still closes the page, the badge shows only when the count is above zero, and the work is cancelled with the activity.